In the staff info screen's response handler, the save and member-level-update branches hold their parsed results in variables named beanSuccess and beanSuccess1. These names say nothing about which request they came from. Rename them so each name states its purpose, with no change in behaviour.

In the response handler, case 2 handles the save request and case 3 handles the member-level update. Both parse the response into a BeanSuccess. Each checks getCode() against 200 and shows getMsg() through CentralToastUtil.error on failure. The variables are called beanSuccess and beanSuccess1. The trailing "1" is only there to avoid a clash with the first name, and it hides which call each result belongs to. That makes it easy to read the wrong branch when the two blocks sit next to each other.

I'll rename them to saveResult and levelResult. They match the purpose each branch's preceding comment gives. I'm keeping the code as it is rather than merging the two branches into a shared helper. The success paths differ: save shows an info toast, while the level change deliberately shows none. A rename is the smallest clear fix. Each name is local to the switch block, so nothing outside needs updating. I should still check that no later line in either case refers to the old names. No new test is needed, though existing save and level-update behaviour should stay the same.